The camera screen's layout includes a countdown overlay for delayed shots. The screen's binding class offers no way to reach it, so the camera activity cannot attach its countdown callbacks to it. The overlay needs to be available from the binding like the other views, so the delayed shutter can work.

ActivityCkCameraBinding exposes the camera screen's views as public final fields. It has the included topCtrl and bottomCtrl bindings, containerLayout, gridLayout and brightnessSeekBar, and each is assigned in the constructor. The new CameraActivity calls mDataBinding.readyView.setDelegate(this) and implements ReadyView.Delegate for the delay countdown, but the binding has no readyView field. I am adding a @NonNull public final ReadyView readyView next to the other view fields and assigning it in the constructor.

This is a plain view, not an included layout, so it does not go through setContainedBinding the way topCtrl and bottomCtrl do. The constructor signature probably needs a readyView parameter. The generated Impl class and the layout XML, which need a ReadyView with a matching id, still need a look to make sure the argument is passed in the right position. ReadyView's import also needs checking. A test should inflate the activity and confirm that readyView is non-null and that delegate wiring succeeds.